Our snippet views reach the shared ViewUtils2 helpers through several different names for the same operation. Tracked click setup, dp-to-pixel conversion, icon binding and gradient backgrounds each have more than one spelling, and this crystal snippet uses its own set of them. Readers can't tell whether the variants really behave the same, and the duplicates are hard to retire. I want this view to use the single standard name for each operation, as the other snippets do, with no visible change: same image sizing, icons, backgrounds and click tracking.

This view calls four helpers under nonstandard names. Click tracking on secondaryRightButton uses setupTrackableClick with a lambda that reads snippetData's button2Data at click time. The image shrink uses dpToPxFromFloat on the border width. The subtitle icons use setIcon. The custom text layout uses setBackgroundWithGradient. The sibling snippets are moving to setClickListenerWithTracking, dpToPx, setIconData and setGradientBackground, so I'll point this file at those names and keep every argument as it is. The old names are probably going away, so leaving them here would strand this file.

The risky one is the dp conversion. imageMutSize is defaultImageSize minus twice the converted border, with a fallback of 0. So dpToPx has to accept the border width's type and return an Int, or the times(2) and the subtraction change meaning. I need to confirm it rounds the same way dpToPxFromFloat did. The comment's example, a 2dp border at 3x density giving 12px smaller, has to stay true. With no border width the size must still be exactly defaultImageSize. For the other three I should check that setIconData handles a null iconData on a fresh ZIconFontTextView the same way setIcon did. I also need setGradientBackground to take view, bgColor, gradient and a Float corner radius in that order, and setClickListenerWithTracking to keep the lazy supplier. That lazy read is what lets one listener, set once in init, serve every later bind.

A test should bind data with and without a border width and check the left image size at a known density. It should bind twice with different button2Data, click secondaryRightButton, and confirm tracking reports the latest data. It should also confirm the instruction icons and the rounded gradient background still render.